After a teacher publishes a sudoku match (in-class test) to classes, the app should prompt them to share an invite that recommends match practice with other teachers. Today, publishing simply finishes without that share prompt. Picking a platform in the share sheet should actually send the invite, so a choice such as WeChat produces a share carrying the recommendation text. The sudoku match test should cover this flow.

Today NewShareDialog's click handler reads the platform number from the view tag. It calls onShareListener.onStart() and passes the number to OnShareDialogListener.onShareResult, then closes. It never tells the OnShareListener which platform was picked, so nothing is shared. I'll dispatch on the platform constant: SHARE_WECHAT goes to onShareWechat, moments to onShareWechatMoments, and QQ, QZone and Weibo to their own callbacks, all inside the existing null check. onShareDialogListener still gets the number as before.

For the prompt itself, MainFragment registers a DialogManager.OnInvitePopListener when it sets up. That listener calls showSharePopDialog with the fragment and the OnlineInvitePopInfo. I clear it in onDestroyViewImpl so a destroyed fragment is never asked to show the dialog. Routing this through DialogManager, instead of having each publish screen open its own dialog, lets any publish-like action raise the invite. Other places that fetch the invite after publishing probably need wiring too, and that still needs a look. SudokuMatchTest should pin the flow down. After tapping "确认", it checks that NewShareDialog is shown and taps "微信". It then reads the chooser's EXTRA_INTENT from the next started activity and checks that EXTRA_SUBJECT is "比赛练习，班级小测最适合，推荐你试试小盒老师". The existing check that both per-class matches land in the homework store stays after this.